The ad runnables in the view package size and position their ad views with bare numbers such as -1, -2 and 17. Nobody can tell which layout is intended without looking up the Android constants. Readers should be able to see at a glance that each ad fills the width, wraps its height, and is centered where centering applies. Layout behavior must stay exactly as it is.

In QwAdRunnable, the QWAdView is added with addView(qwView, -1, -2). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the view already fills the width and wraps its height. The sibling runnables use the same literals, and some also set gravity = 17, which is Gravity.CENTER. The code works, but the numbers hide what the layout intends. I will swap each literal for the named constant with the same value, so nothing changes at runtime. I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing FrameLayout where it is missing, because the other runnables already build FrameLayout.LayoutParams. Where gravity is set, I will use Gravity.CENTER.

The real risk is a wrong mapping. I must not use FILL_PARENT versus MATCH_PARENT in a way that changes a value, and I must keep -1, -1 as MATCH_PARENT on both axes in GoogleAdRunnable. The fixed height of 50 in SomaAdRunnable stays as it is. No new test is needed beyond checking that the ad views still lay out exactly as before.